The audio call screen has three problems. The bad-network warnings for the local side and the remote side fire when the connection is good and stay silent when it is actually bad. Pressing Back is meant to move the call into the floating view, but the press still goes on to the default handling and probably closes the screen. After the screen is destroyed, the call engine can still call back into it. All three should behave as intended.

In onNetworkQuality, the remote check looks only at the first entry of arrayList, and then the local trtcQuality is checked. Both call the delegate's onOtherNetworkBadQuality and onSelfNetworkBadQuality when quality is less than or equal to TRTCCloudDef.TRTC_QUALITY_Down. On the TRTC quality scale, larger values probably mean worse quality, with Down at the bad end. If so, the current test catches every good reading and misses the bad ones. I want to change both comparisons to greater than or equal, so only Down or worse notifies. Tests should feed readings on both sides of the threshold, for the local value and for the first remote entry. They should check that the delegate fires only at Down or worse, and that a null delegate or null trtcQuality is still tolerated.

In onKeyDown, Back calls startVideoService and then falls through to super.onKeyDown. That default handling probably finishes the activity, which defeats the floating view. Returning true after starting the service consumes the event, while every other key still goes to super. In onDestroy, exitRoom runs, but mTRTCCloud keeps this activity as its listener, so later callbacks can reach a dead activity. I will clear the listener right after exitRoom, before the timer and thread teardown. I still need to check whether anything depends on an exit callback arriving after exitRoom, because clearing the listener will drop it.